Screens need to show durations, such as playback or recording lengths, as "mm:ss", switching to "HH:mm:ss" once an hour is reached. They also need to show the clock time of a Unix timestamp in seconds. The date utility class offers neither under the names the screens call, so those screens cannot be built today.

DateUtils already turns Unix times into text, including a method formatTimeSeconds that takes a long timestamp, and an hour:minute helper near the end of the class. What it lacks is a duration formatter from a count of seconds, and a formatTime(long) entry point that the calling screens expect. Rather than duplicate the clock-time logic, I make formatTime a thin delegate to formatTimeSeconds. That keeps one place deciding how "HH:mm:ss" is built, and I should check that formatTimeSeconds really produces that form.

For the duration, I split the seconds into hours, minutes within the hour, and leftover seconds. I add the hours field only when h > 0, so 3599 gives "59:59" and 3600 gives "01:00:00". I pad with %02d and pass Locale.getDefault(), which needs the Locale import. Negative input isn't handled and would print minus signs. A test should pin 0, 59, 3599, 3600 and a multi-hour value.